The "selected operation not in progress" rule enables its action whenever a site is selected, even while that site's operation is still running. The action should stay disabled for a selected site whose operation is in progress, so users cannot trigger it mid-operation.

In SelectedOperationNotInProgressRule, siteSelectionChanged enables the action based only on node.isSelected(). The other handler does the same with currentSites.get(0) when the list is non-empty. Neither handler looks at whether an operation is running, which contradicts what the rule's name promises. SiteNode already exposes getProcessIconState() with a ProcessIconState.RUNNING value, so I can add that check to both places. The action is enabled only when the site is selected and its state is not RUNNING. Any other state counts as not in progress. I'm keeping the existing structure, including the branch for an empty list.

One edge case: I call equals on the returned state. If getProcessIconState() can ever return null, this will throw, so I need to check whether SiteNode initializes that field. Also, the rule is probably re-evaluated only when these handlers fire. If nothing notifies it when a site's state changes from RUNNING to something else, the action might stay disabled. That still needs a look.

Tests should cover three cases for both handlers: selected and RUNNING gives disabled, selected and not running gives enabled, and unselected gives disabled.